Lobby carries small readability problems that slow down anyone reading it: a room key is built by concatenating an empty string, and hasUser relies on flags named b and b2 that say nothing. Clean these up without changing how rooms are stored or found.

Right now Lobby stores the new temporary room under ""+url. The concatenation only makes sense if url might not be a String. hasUser checks two things. It looks up the user in tempRoom's users, then walks every room in getRooms() to see whether any of them contains the user. It returns false only when both checks fail. The flags b and b2 hide which check is which. This is part of a wider tidy-up of redundant locals and unclear names across the chat code.

I will rename the flags to inTempRoom and inRoom. The boolean logic stays exactly the same. I will also pass url to put directly. Before I do, I need to confirm that url is already a String. If it is, the map key is identical and callers that look rooms up by string still find them. If it is not, dropping the concatenation would change the key type, and I would keep the conversion. Nothing else should change. A test should check that a user present only in tempRoom, only in a listed room, or in neither gives the same hasUser result as before. It should also check that a room created here can still be fetched by its url string.